If the recipient filters bottom sheet on the select-recipient screen is open during a rotation or other configuration change, the recreation fails instead of bringing the sheet back. The sheet should survive recreation and be present again afterwards, even if it comes back with no filters or picks. Rotating the screen should not lose the sheet.

FilterBottomSheet is a BottomSheetDialogFragment whose constructor requires every argument: the recipient, batch and course lists, the AppDownloads value, and the four HashMaps that the sheet edits in place. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring an open sheet fails. The thorough fix would pass the data through arguments or a shared ViewModel. The smallest change that lets the sheet be rebuilt is to give every parameter a default: empty lists, null downloads and fresh HashMaps. With defaults on all of them, the compiler probably produces the no-argument constructor the fragment manager needs.

The cost is that a restored sheet is detached from the caller's maps and starts empty. I state that in the class KDoc rather than leave it unsaid. I still need to check that the sheet's code copes with empty lists and a null downloads value. A Robolectric test should open the sheet from btn_filter, recreate the activity, and assert that the fragment tagged "FilterBottomSheet" is found again.